On the profile screen, the albums row gets shown or hidden but never has an adapter, so no album cards appear and tapping an album does nothing. Album cards should show at their proper width and open the album when tapped. Related profile-screen fixes (photo sizing, refresh after editing) ship alongside.

Today `showAlbums` in the profile gallery view only flips the visibility of `albumsList` based on `albumCards.getCount()`. Nothing ever binds the cards, because `albumsList` never gets an adapter. The activity needs an `AlbumsAdapter` built alongside `ProfileGalleryAdapter`, fed through `swapData`, with a click callback to `presenter().onAlbumClicked`. That adapter needs an `AlbumWidthCalculator`. ProfileActivity pulls its dependencies from `Injector.authorizedComponent()` rather than through constructor injection, so the simplest route is a provision method `albumWidthCalculator()` on `AuthorizedComponent`, next to `flatSingleAlbumPresentStrategy()`. A separate module isn't needed if the calculator can be constructor-injected. I still need to confirm it is, or else give it a binding.

One edge case is that `albumsAdapter` is nullable and is only created in the lazy gallery-view getter. `showAlbums` must therefore only run after that getter. It's worth a check that the presenter always reaches albums through the gallery view. A test should open a profile that has albums and check that the cards bind and that clicking one reaches the presenter.